The setup code in this YouTube activity base class stores `this` in a local `MivorioActivity activity` variable and uses it only for the banner ad lookup and display. The alias adds nothing and makes readers wonder whether a different activity is meant. Remove it so the code reads plainly.

In the setup method, a local `activity` is assigned `this` just before the ad-mode check. It is used only at the end, to find `R.id.contentAdLayout` and to pass the activity to `AdHelper.showBanner`. Everywhere in between, the same method already calls `findViewById` directly and passes `this` to `AdConfig.getAdMode`. So the alias is inconsistent with the rest of the method. It suggests a meaningful distinction between the two forms when there is none.

I will delete the local and call `findViewById` on the instance itself, passing `this` to `AdHelper.showBanner`. Behavior does not change, because both forms refer to the same object and the declared type `MivorioActivity` is a supertype of this class. Nothing else needs to change. No test beyond the existing behavior is needed: the banner should still be looked up in `contentAdLayout` and shown for this activity.